The rating submission block in the order detail screen copies apiAdvertisementId, apiOrderNo and marketplaceUsername into throwaway locals, with unclear names like sorderID and risingOrderID, just to pass them along. Drop that noise so the call is easier to read. Behaviour must stay the same.

Inside the ratingStar > 0 branch, the code assigns apiAdvertisementId to sorderID, apiOrderNo to risingOrderID and marketplaceUsername to reviewuser. Each local is used once, as an argument to MarketplaceUtil.callMarketplaceRating. The names don't match the fields they copy, and sorderID and risingOrderID in particular make a reader wonder whether some conversion happens. None does. I'll pass the three fields straight into the call, in the same order as before.

The locals are only plain assignments made right before the call, so the values don't change and nothing is read at a different moment. The remaining arguments (String.valueOf(ratingStar), "detail", OrderDetailActivity.this and what follows) stay as they are. A zero rating still skips the call, as the comment above the branch says. No other file is involved. A test, or a manual check, should confirm that a positive rating still sends the advertisement id, order number and username in that position order, and that a zero rating still sends nothing.